The click handlers in the open-server list adapter and the trade grid adapter build their analytics payload in a local map called `map2`, even though no first map exists in that scope. The odd name makes readers hunt for a "map1". Please give it a plain name, with no change in behaviour.

In `KFWillAdapter`'s click listener, the code first posts the Integer 2000 on the `EventBus`. It then fills a `HashMap` named `map2` with age, sex, level, username, game species type, classify names and game name, and sends it as "ClickGameInTheList" through `MobclickAgent.onEventObject`. Last, it opens `GameDetailActivity`. `GridJyViewAdapter` has a similar pattern for "ClickTradeGameDetails", with different fields and no `EventBus` post. There is no other map in either listener, so the "2" only adds noise. I am renaming the variable to `map` inside each anonymous listener. Pulling the shared profile fields into a helper would also work, but that changes structure, and this task is just naming.

The rename has to be complete within each scope. If one `put` still referenced `map2`, the code would not compile. If the outer class has a field named `map`, it would be shadowed, which still needs a check. Event names, keys, values, the order of the post, event and start calls, and the possibly-null `abType` all stay as they are. A test only needs to confirm that the same event name and key/value payload are still sent on click.